The test helper that builds an output audio device sets the port's role with a bare literal 2, which hides what the value means. The role should be written in a way that plainly reads as the sink role, so the helper is self-explanatory and stays correct if the constants' meaning is checked.

The outputDevice helper builds an AudioDeviceInfo through Robolectric's AudioDeviceInfoBuilder. Its KDoc says the builder leaves the port without the sink role. So the helper reaches into the private mPort field with ReflectionHelpers and writes mRole directly. Today it writes the literal 2. That is the value of AudioPort.ROLE_SINK, but nothing in the line says so, and a reader has to trust the comment to know the number is right.

I will use AudioPort.ROLE_SINK in place of the literal and add the android.media.AudioPort import. Only the argument changes. The reflection approach and the field names "mPort" and "mRole" stay as they are. I am not using a named local or a comment because the platform constant already documents itself. The behaviour should be identical. Existing tests that rely on outputDevice treating the device as a sink probably already cover this and should still pass unchanged.